In the data-access classes, a few single-use local variables (a slash separator in the multi-file download loop, a fixed config URL, an upload result) only name a value before passing or returning it. They should be inlined so the methods read more directly, with behaviour left exactly as it is.

In the download loop of MainDao, startSymbol holds "/" and is used once, in url.lastIndexOf(startSymbol). The JSON-config branch puts the fixed site.sitejson URL into a local url that only feeds the HttpRequest constructor. In BoardDao the upload method stores the execute result in result and returns it on the next line. None of these locals is reused or reassigned, so each is noise. I inline them rather than promote them to class constants, because no other use of the values is in view. The same pass covers both files.

This must not change behaviour, and that includes the known quirks noted in the comments. The file name still keeps its leading slash. downloadDir is still joined with no separator. A URL with no "/" still makes lastIndexOf return -1 and substring throw outside any catch. Those are separate matters, so I leave them out of this tidy-up. Any existing tests should pass without changes. If a test is added, it should check that a ".../img/a.png" URL gives the path downloadDir + "/a.png".